The `uuk826_2` runnable in camera2.internal is only ever constructed with codes 3 (the native crash report, from `uuyxr2_2`) and 4 (the draggable layout's placement, from `LayoutChangeListener`). Yet its `run()` still carries the branches for 0, 1, 2 and a fallback. Those branches make it depend on camera2 capture results, `Surface`, a record-debug activity and the image-processing pipeline. The crash-report and layout branches also call some members under names that probably no longer match their owners. The class should hold only what its callers use, keep the unused cases available but out of the build, and compile cleanly against the current APIs.

Today `run()` switches on `uufgaw` and casts `uut5dp` and `uum2i6` to whatever the chosen branch expects. Branch 0 walks a capture listener's callbacks and removes the ones that report completion for a `TotalCaptureResult`. Branch 1 hands a `Surface` wrapper to a `Consumer`. Branch 2 updates `RecordPlayDebugActivity`. The `else` branch runs an `ImageProcessingNode` and posts results or failures to the main thread. Branch 3 builds the native crash report map, and branch 4 places the draggable layout. Only 3 and 4 are built by any caller, but every one of those imports is needed just to compile the class.

That drags camera, Consumer, debug-activity and image-capture types into a class whose real work is crash reporting and float-view placement. It also means that any drift in those unrelated APIs breaks this file. I'd rather not delete the unbuilt branches outright, because their logic is non-trivial: the deferred removal so the set isn't mutated mid-iteration, and the OutOfMemoryError-to-ImageCaptureException mapping. I'll move them verbatim into a separate file beside it, as a plain function taking the same three values, and keep that file out of the build. I could have kept them here behind a flag or under an `else`, but either choice keeps the imports and the compile dependency, which is exactly what I want gone. The class doc will say which codes are built and where the rest live.

While touching the crash-report branch, I'll fix calls that look out of step with their targets. `ActivityState.isInForeground` becomes `inForeground`. `AnrCollector.ANR_PLUGIN_COLLECTOR_CLASS_NAME` becomes `collectorClassName`. The parsed CPU info's `toReportMap()` becomes `toMap()`. In branch 4, `layout.getParentWidth()` and `getParentHeight()` become the `parentWidth` and `parentHeight` properties. These are probably the names the owning classes expose now. I still need to check each owner to confirm that the names exist and return the same values. For example, `inForeground` must still be a boolean whose `toString()` feeds `is_bg`, and `toMap()` must still produce the key/value pairs that are merged last into the report. The reflective lookup must still find a class with a static `getReportData`, and any failure there should still become "ref failed".

One edge case changes behaviour. With the `else` branch gone, the `when` has no fallback, so any `uufgaw` other than 3 or 4 now does nothing instead of running the removed branches. Since no caller builds those codes, this should be unobservable. Still, I'll grep the project for every construction of `uuk826_2` to confirm that only 3 and 4 are passed. Mismatched payloads for 3 and 4 still throw ClassCastException, as the doc says.

Beyond that check, the unused imports go: `TotalCaptureResult`, `Surface`, `ImageCaptureException`, `CameraXExecutors`, `Consumer`, `RecordPlayDebugActivity` and `ImageProcessingNode`. The new file carries those imports and a `@Suppress("UNCHECKED_CAST")` for the generic Consumer cast. It must stay excluded from compilation, and it must not collide with anything named in this package.

A test should pin down that code 3 still produces a report with `is_bg` drawn from the ANR info when present and from `ActivityState` otherwise, and that CPU-info keys override earlier ones. It should check that code 4 posts a `DraggablePositionTask` using the parent size and the layout's own width and height. It should also check that an unbuilt code such as 0 no longer throws.